The layout-id lookup table in this data binding mapper is built in a roundabout way. The static block fills a temporary SparseIntArray and only assigns it to the final `layoutIdToIndex` field at the very end. This makes a simple table harder to read than it should be. It also no longer matches the sibling mapper in another module, which is being tidied the same way. I want the field created where it is declared and filled directly. The contents must stay exactly the same: the same 20 layout ids mapped to the same indices. Nothing that calls the mapper should see any difference.

Right now `layoutIdToIndex` is declared as a blank `public static final SparseIntArray`. The static block creates a local `localSparseIntArray` with capacity 20, calls `put` twenty times, and at the end assigns the local to the field. The entries map each `R.layout` id, from `activity_main` through `item_view_history`, to its matching `LAYOUT_` constant. The comment notes that the capacity of 20 equals the number of entries.

Nothing is functionally wrong here. The issue is clarity and consistency. The local variable adds a name that only holds the array until the last statement, and readers have to scan to the end of the block to see where the field gets its value. The other mapper is moving to the same shape: field initialized at declaration, puts on the field itself. Having both modules follow one pattern makes them easier to compare, and makes it easier to add a layout to either one.

I could keep the blank final and assign the field first thing in the static block, then put on the field. That still splits declaration and creation. An inline initializer puts the type, the capacity and the name together, and the static block then only lists the mappings. I am keeping the block itself rather than switching to some helper method, because a flat list of puts is the easiest form to check against the indices.

Ordering is the main thing to confirm. Java runs static field initializers and static blocks in textual order. The declaration sits above the block, so the array exists before the first `put`. The `LAYOUT_` constants are probably compile-time constants declared earlier in the class, so they resolve before this code runs, but I still need to take a look at that. Publishing the field before it is filled makes no difference to other threads, because class initialization finishes before any other thread can read the static. The field stays `final` and is assigned exactly once. Re-initialization is not a concern. The capacity remains 20 and there are still exactly 20 puts, so the comment about capacity stays accurate and I will leave it as is.

The field's doc comment warns that every index needs a case in `getDataBinder` and a matching tag string in `InnerLayoutIdLookup`. I am not touching the indices or the pairings, so those should still line up, though a quick look at both is worthwhile. The sibling mapper gets the same restructuring, along with its switch from `R$layout` to `R.layout` references and a small wording fix in its doc comment. I will make sure its 24 entries keep their numbers 1 through 24.

A test should pin down the contents, not the structure. Each of the 20 layout ids should map to its expected `LAYOUT_` value. The array size should be 20. An id outside the table should return 0 from `get`, which the mapper treats as "unknown". Inflating one or two of these layouts through the mapper and getting the expected binding class back would confirm that nothing outside the table shifted.